The Camera's two statics for the out-of-ammo HUD notice are named `state` and `timer`. Those names say nothing about their purpose and are easy to mix up with the many other "state" and "timer" fields in the game. Fighter code and the harness-based tests read and write them by name. I want descriptive names, so that the out-of-ammo notice logic is readable and harder to misuse, with no change in behaviour.

Today Camera holds `static int state, timer`. The comment says they are the weapon whose ammo ran out and the remaining frames of the notice. In the HUD paint path, while `timer > 0`, it decrements and draws hudImages[6] above the grenade box when `state == 2`, otherwise hudImages[9] above the rounds box. `shakeFor(ticks)` only sets `timer`, despite its name. Fighter sets `state` to 2 with shakeFor(10) for grenades, and to 0 or 1 with timer 8 for the rounds weapons. The generic names collide conceptually with Fighter's own `state` that tests poll. That makes the Camera ones misleading. I'll rename them to `emptyWeapon` and `emptyNoticeTimer` and leave the logic untouched.

I considered also renaming `shakeFor`, since it shakes nothing. It has callers in Fighter, though, so I'll leave it for now and just point it at the new field. Every reference must move together. That covers Fighter's assignments and comment, and the PlayerTest calls that use GameHarness.getInt and set with string field names. Those strings fail only at runtime, so I'll probably grep for any other reflective lookups of "Camera", "state" or "timer". The existing tests should then pin down that a grenade empty-out sets emptyWeapon 2 with a positive timer and a fire empty-out sets 0. Forcing emptyWeapon 2 should still draw hud(6) at the grenade position.